Code that looks up a landscape level on the landscape tracker uses several different lookups (lookupLayer(...).base, find(...).value, getByLabel/getByPlace(...).z). The layer's Z value should come from one consistent lookup across callers, so the tracker API stays coherent and callers agree on the same depth.

In SpecFactory, both offsetZ calculations take screen.landscapeModel, read landscapeTracker.lookupLayer(owner.layer).base as the layer's reference value, and subtract the node's bounds.values[1] from the current layout entry, then add 1. Other call sites use different entry points to get the same value: find(...).value in the cat spawner, and getByLabel and getByPlace(...).z in ScriptedLevel. The tracker is moving to a single requireLevel(...) that returns an entry exposing z, so I switch both SpecFactory sites to requireLevel(owner.layer).z. The arithmetic stays the same. The name suggests a missing level is treated as an error instead of a null result, but I still need to confirm that in the tracker. Other files move to requireLevel as well.

A test should pin down that a layer z of 10 with values[1] of 4 still gives offsetZ 7 in both code paths.